Recharging a transit card crashes the app when the card cannot be matched to a city card. The presenter assumes a city card object always exists. When none is found, it should not crash. During APDU execution the user should see a "识别卡片有误请重试！" (card recognition error, please retry) message. Elsewhere the balance should simply stay unset, so a bad tap is recoverable.

Right now RechargePresenter casts the result of getBaseCityCard() to CityCompatible and uses it straight away in three places. In the SYNC_EXCU_APDULIST branch it calls transceiveApduList. When card info is read it calls getCardBalance to set mBlance. In the charge-request path it calls getCardBalance on pre_balance. getBaseCityCard() can probably return null when the tapped card is unrecognised or the reading was lost, so each of these throws a NullPointerException and takes the app down mid-recharge.

The APDU branch is the one that talks to the card, so there I want the UI told, not just an early return. I'll build a message with getSendMessage using the existing VER_CHECK_CITY_ERROE code, put the retry text under "checkresult", send it through mUIHandler and break before reading the apdu list. In the two balance spots a message isn't needed. mBlance keeps its old value and the local balance becomes null. Whatever reads those later still needs a look to confirm it handles null. A test should feed a null city card into each path, expect no exception, and expect exactly one VER_CHECK_CITY_ERROE message for the APDU case.